In the art room info screen, the method that quietly re-fetches the art room list after a follow or unfollow is named `getData1`, and its parameter is just `s`. Neither name says what the method does or that it takes a city id. This makes the favourite add/remove flow hard to follow. The method and its parameter should have descriptive names. Behaviour must not change.

`getData1(String s)` is documented as a silent list refresh. It passes `s` straight to `service.getArtRoomHomeList` along with 0 and 10, so `s` is clearly a city id. Both callers are in the add-favourite and remove-favourite success paths. They call it with `preferences.getString("CITYID", "1")` after updating `focusCount` and `hasFavorite`. The comment above the listener-detaching code also names `getData1`. That comment explains that `addOnclick` re-attaches the click listeners after this refresh, or right away when the add/remove fails. I'm renaming the method to `refreshArtRoomList` and the parameter to `cityId`, so the name says what it does and which data it needs.

This is a pure rename, so the work is updating every reference. That covers the two call sites and the comment, which I'll reflow because the new name is longer. The method is public, so other code files could reference it even though the only calls shown here are the two in this class. I'll still search the project for any other `getData1` callers before finishing. The request arguments, the "1" fallback and the re-attach ordering stay exactly the same. Any test would only confirm that a successful follow or unfollow still triggers one list request with the stored city id and then re-enables the buttons.